The screen-metrics helper in com.iqiyi.feeds is named ScreenUtils2. The "2" says nothing about what the class does, and it makes callers hard to read. Give the helper a descriptive name. Update every caller, including DensityUtils, so the project still compiles and behaves exactly as before.

DensityUtils.dip2px and dp2px both delegate to ScreenUtils2.dpToPx(context, dp). Many other classes lean on the same helper for dpToPx, scaleDp, getScreenDensity, getScreenWidth, getScreenHeight, initScreenMetrics and its package-visible initialized flag. Examples are DpUtils, DimenUtils, DensityHelper, the player controllers, FeedsInitModule and ScreenApiServer. The trouble is only the name. I want a pure rename to SystemScreenUtils with the class body untouched, so no conversion or density logic moves.

I'm renaming rather than adding a new class and deprecating ScreenUtils2. Two classes would split the static state (initialized, screenDensity, screenWidth), and every caller would have to pick one. In this file, only the import and the two delegating calls change. The wider job is finding every reference across the project, including direct field writes like the reset in ScreenApiServer. A passing build is the real check. A test should confirm that dip2px and dp2px still return the same pixel values for a known density.